In the spinning view, several gesture callbacks use meaningless parameter names like arg0 and arg1. That makes the code harder to read and leaves it unclear which event is which. The parameters should have descriptive names that match the documented gesture-listener signatures, with no change in behavior.

SpinView implements OnGestureListener. Its onFling, onLongPress and onShowPress overrides still carry placeholder parameter names: arg0 and arg1 for the two fling events, and arg0 for the single event in the other two. None of these bodies read their parameters. onFling just returns false, and the other two are empty. The cost is only readability, but anyone adding fling handling later would have to guess which event is the starting one. I'll rename them to e1, e2 and e, which follow the listener's own documentation. Renaming a parameter can't change overriding or callers, so nothing else in the class needs to move.

The same cleanup applies in the splash activity. There, the anonymous RequestInterface's doRequest takes arg0 and arg1, which I'll rename to object and data. That body does not refer to its parameters by name, so only the signature needs updating for it to compile. No test is really needed beyond a successful build and the gestures behaving as before.